Two spots in the events screens run text together. In an event row without a progress bar, the attendee count sits right against its words, so "1/2 Checked in" reads as one cramped block. On the stage list, the toolbar title and the chosen stage in the spinner touch. Both need a visible gap, and tests should keep that gap from being lost again.

The existing tests check text, item counts and the list's height. On the home screen they check that the Spring Fair row joins `txt_count` and `txt_desc` into "1/2 Checked in". On the stage list they check item counts and what happens when a stage is selected. Nothing checks where the views sit. The cramped look probably comes from the row layout: the gap between count and description seems to depend on the progress bar being present, so when it is missing the two views end up flush. The toolbar title and spinner likely have the same problem, with no margin or padding between them. I'll fix the spacing in the layouts. Checking a margin value would tie the test to one way of doing it, so I'll assert positions instead.

The tests should require a strict gap: the description's left edge must be greater than the count's right edge. I'll check this both on the Spring Fair row, which has no progress bar, and on the first row of the stage list. For the spinner, the visible text is `selectedView`. Its left edge is relative to the spinner, so I add `spinner.left`. I'm assuming the spinner and `txtToolbarTitle` share a parent, which still needs a look. I'll read these positions only after `awaitMain` has seen the list populated, so layout has happened and `selectedView` is not null.